The analytics3 serializers depend on a helper object, FlowUtils, from an unrelated profile-events package. They use it to throw missing-field errors and to build enum serializers. That couples analytics models to profile code. The serializers should rely only on kotlinx.serialization's own behaviour for these cases.

Right now ExerciseClosePopUpSerializer's deserialize checks the seen bitmask against 1. If tapType never arrived, it calls FlowUtils.throwMissingFieldException(seen, 1, descriptor) before the tapType!! assertion. The sibling serializers do the same with masks 63 and 127, and ExerciseAnalyticData builds its stage enum serializer through FlowUtils.createEnumSerializer. FlowUtils is probably just a thin wrapper around kotlinx.serialization's internal helpers, reached from app.events.profile. I want to call kotlinx.serialization.internal.throwMissingFieldException directly. It is internal to the library, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top.

The same suppression and import swap applies across the analytics3 files. For enums I use createSimpleEnumSerializer, aliased as enumSerializer where that name already reads well. The mask logic and the messages should not change. A test should confirm that input lacking "tapType" still throws MissingFieldException naming that field, and that complete input still decodes.